When the account-password policy is set to 3, which means no account payment is offered, the Settings screen should not show a button for account info. The credit-card button should still be visible. Nothing in the test suite checks this today, so a regression would go unnoticed. A test should pin it down.

The credit-card test that exercises AccountInfoActivity ends by clearing the account number and checking that UserAccount.accountNum is empty. It never looks at how Settings lays out its buttons under the different MBConfig.setUseAccPassword policies. Policy 3 turns account payment off, so the account-info button should disappear from Settings. Card entry should stay reachable. I'll add that check at the end of the existing test rather than write a new one. The main activity and app state are already set up there, and extending the test avoids repeating that setup.

The steps are: set policy 3, start a new booking, then open Settings from main with idle() between the clicks. After that, assert that btn_account_info is GONE and btn_credit_card is VISIBLE. Checking both guards against a hide that drops the whole payment group. I'll also remove the assertNull import, which the file probably no longer uses.